Two places in this screen load the current group pattern from LoginPreferences and build the Firebase path under PatternEventType with one-letter locals: g for the Gson instance, pattern for the stored JSON string, v for the parsed GroupPattern, and m for the map of event fields. A reader cannot tell what each holds without tracing it back. I want these locals renamed so their purpose is clear. Nothing else should change: the same Firebase keys (including the odd "charcter"), the same path, and the same read and write behaviour.

Right now, saving an edited event builds a Gson, reads the pattern JSON from LoginPreferences, parses it into a GroupPattern, fills a HashMap with fifteen event fields, and calls updateChildren on PatternEventType, then the encoded patternCreatedByPerson joined by "-" to patternID, then the event type id. The setup that attaches the value listener repeats the first part, loading and parsing the pattern into the same kind of local and using it to build patternEventsRef. Both blocks use g, pattern and v, and the save block also uses m. The worst of these is "pattern", because it holds a JSON string, while the GroupPattern lives in "v". That mix-up makes the path-building lines hard to check.

I'll rename in both places: gson for the Gson instance, patternJson for the string, currentPattern for the parsed GroupPattern, and eventFb for the map in the save path, since it holds the event as it is written to Firebase. I'm keeping this a pure rename. Pulling the repeated load-and-parse into a shared helper, or reusing the reference already built for the listener when saving, would remove the duplication. But each of those changes structure rather than naming. Reusing the listener's reference would also tie the save to whatever pattern was active when the listener was attached, not the one stored at save time. That is a behaviour question I don't want to fold into a readability change.

The things that have to stay fixed are the map keys and the path segments. The comment says the keys match what other readers expect, including the misspelled "charcter", and names "eventTypeID" as read by the listener in onCreate and "date" as read by updateSlotStatus. So every put keeps its exact string, and only the receiver's name changes. The path expression keeps the same AppUtils.encodeKey call and the same "-" separator, with only the variable it reads from renamed. Nothing outside these two blocks should refer to these locals. Still, I'll check that the new names don't shadow a field or clash with anything in the enclosing scopes. patternRef, patternEventsRef and firebaseDatabase are fields, and none of the new names collide with them.

One edge case is the same before and after. If getPatternModel returns null or empty JSON, fromJson gives null, and reading patternCreatedByPerson throws. The rename neither causes nor fixes that, so I'm leaving it alone.

Since the behaviour is meant to be identical, a test should pin down the write. When an edited event is saved with a known stored pattern, updateChildren should be called at PatternEventType / encodedCreator-patternID / eventTypeId with exactly the fifteen keys, spelling included. The listener should attach to the same pattern path. If the project has no test harness for Firebase, compiling it and checking by hand that an edit still round-trips through the listener is enough for a rename.